The sensor wrapper class that registers a KrakenListener has redundant explicit casts on the lambdas passed to setKrakenListener. There are four of them, one in each of the JSON and ByteBuffer data paths. The casts add noise and make the code look as if the overload resolution is ambiguous when it is not. I want these call sites to read like ordinary lambda arguments, in line with similar cleanups in the recording thread and dialog code. Behaviour, registration semantics and the produced JSON and buffer contents must not change.

In this class each method that collects sensor data builds a lambda and passes it to setKrakenListener with a leading (KrakenListener) cast. The lambda bodies cast zenvoNorEvent.event to SensorEvent. They then either fill a JsonObject or write into a ByteBuffer held in an AtomicReference. The cast on the lambda itself adds nothing. setKrakenListener takes a KrakenListener, so the target type already comes from the parameter. The cast is probably a leftover from an earlier anonymous-class form or an IDE conversion. The same pattern appears in RecordingThread with KrakenSensor.KrakenListener, and in RecordDataFragment with YesNoDialog.YesNoDialogListener. I am cleaning those up in the same pass.

The fix is to drop the cast and keep the lambdas exactly as they are. I am not converting them to method references or extracting named listener classes. The bodies capture local JsonObject, JsonArray and AtomicReference state, so a named class would need constructors and fields for no gain. The one thing I need to check is that setKrakenListener has no overload taking a different functional interface with a compatible shape. If it did, removing the cast would make the call ambiguous or pick the other method. The compiler will tell me. I still should confirm there is a single setKrakenListener in ZenvoNorSensor or wherever it is declared.

Nothing else has to change. The existing comments about the "all" comparison and the buffer-size arithmetic stay as they are. Because this is a pure source-level change, a test only needs to confirm the build compiles. It should also check that the existing behaviour of the JSON and byte-buffer paths for a sensor event is unchanged: the same properties and the same buffer layout.